The banner ad view tests repeat the same three-step setup in almost every test: load a fixed-size response of a given width and height, signal that the page finished, and idle the main looper. That boilerplate hides what each test is actually checking and makes new rendering tests tedious to write. Tidy the test class so the "get a rendered ad of this size" step is expressed once and each test reads as its scenario and assertions only. Test behaviour and coverage must stay the same.

Right now each of the four tests in BannerAdViewTest calls load(AdSize.Type.FIXED, w, h), then pageFinished(webView), then idle(). The sizes differ in only one case: 728 by 90 for the oversized-response test, and 320 by 50 elsewhere. The first test also asserts the loaded HTML in between loading and finishing. Nothing differs in the sequence itself, so it is pure duplication.

I'll add a private helper that takes the response width and height, runs load with the FIXED type, finishes the page, idles, and returns the BannerWebView. Each test then calls it with its size. I keep the type fixed at FIXED inside the helper rather than parameterising it, since every caller uses FIXED; if a test for another size type appears later, it can call load directly or the helper can grow a parameter then. Tests that don't need the view (the oversized one and the destroy one) just discard the return value.

The one ordering change is in renderedHtmlAdIsShownInTheContainerAndReportedLoaded: the check that getLastLoadDataWithBaseURL().data equals HTML moves after pageFinished and idle. That should still hold, because finishing the page and idling probably don't trigger another loadDataWithBaseURL on the same web view, but it's worth confirming the assertion still passes rather than assuming. The other assertions on container children, visibility and the heard list stay as they are. No production code changes; the point is that every test keeps exercising the same path with the same inputs.